The distance line in the favourite church's distance bubble is built by calling Compose's text and padding helpers through unclear internal entry points, such as `Text__4IGK_g` and `padding_3ABfNKs`. Those calls pass a long positional argument list and hand-written flag numbers. This is hard to read and breaks easily whenever the Compose libraries change.

The line should use the ordinary public Compose text and modifier API. The visible result must stay the same: " … km from your location", 8 dp padding, white text on dark themes and black on light ones, and the existing rule that hides a stored "0.0".

Today `FavDistanceBubbleContent.invoke` handles the composer itself. It checks the `changed` bits to skip, wraps the work in trace events, and then calls `TextKt.Text__4IGK_g`. That call takes fourteen positional defaults, the explicit `composer`, the values 48 and 0, and a default mask of 131064. The modifier is built with `PaddingKt.padding_3ABfNKs` and `Dp.constructor_impl(8.0f)`. Those numbers describe a particular parameter layout of `Text`. If the library adds or reorders a parameter, the call either fails to link or silently maps to the wrong defaults. I want the Compose compiler to produce that bookkeeping rather than keep it by hand.

I am keeping the class as a `Function2<Composer, Int, Unit>`, because the bubble probably consumes it as content through that signature. Turning it into a top-level `@Composable` function would mean reworking every caller. Instead, the body of `invoke` becomes a `@Composable` lambda, cast to `(Composer, Int) -> Unit` and invoked with the incoming `composer` and `changed`. Inside it, `Text` gets the string, `Modifier.padding(8.dp)` and the theme colour, and everything else takes its defaults. The skip check, the trace start and end, and the `(favSelectedItem?.distance ?: "0") != "0.0"` condition stay as they are. This cast-and-invoke form is unusual, so I need to confirm it compiles and recomposes correctly. The address, phone and about-us bubble contents get the same treatment in the same pass, so the bubbles stay consistent. The about-us screen's `getNonScaledSp` call also drops its explicit composer arguments.

A UI test should pin down three things. For a non-zero distance, the exact text " X km from your location" is shown. For "0.0", nothing is shown. The text colour follows `isDark`, and the 8 dp padding is still applied.